Several screens, including the trading-currency button links, load drawables through a helper imported as `f3.h_2`. That name says nothing about what the helper is, so anyone reading how button backgrounds or fonts are loaded has to chase it down. The imports should name the recognizable resources helper class the code actually relies on, consistently in every file that uses it, with no change in behaviour.

In `LinksTradingCurrency`, each button gets a text appearance based on its pressed state. Its background comes from `h_2.f(mContext.getResources(), drawableId, null)`. Pressed and not-pressed buttons whose text is exactly one character get the circle drawable, and other buttons get the rounded one. The only problem is readability. `h_2` is an unclear name for what is really the androidx `ResourcesCompat` class. The same import shows up in `AdvDetailsFrg`, `AdvPgrData`, `BondFrg` and `AdvModularFrg`, where `h_2.h` loads the roboto fonts. So I want one consistent rename, not a local alias or wrapper in each file.

I'll import `androidx.core.content.res.ResourcesCompat` and route the four background calls through it. The method name `f`, its arguments and the drawable IDs stay exactly the same, so the one-character branch and the pressed branch don't change. The other files need the same swap, alongside the neighbouring renames to `AndroidSchedulers`, `Strings` and `CreationExtras`. I also need to check that no file keeps a stray `h_2` reference, and that comments mentioning the old names get updated. A test should confirm the project still compiles, and that a one-character pressed button still gets `btn_round_trading_currency_pressed_circle` while longer labels get `btn_round_trading_currency_pressed`, with the matching not-pressed pair.